The journal code uses the name `pos` for several unrelated things. It names index rows in the journal list, whole entries read back from storage, and card ids taken from a spread. New rows are called `newPos`. None of these are positions, so anyone reading the grouping, loading or summarising code has to work out from the casts what each variable holds.

I want each variable named for what it holds, consistently across the journal store and the classes that work with it. Behaviour must stay exactly as it is.

In JournalStore, `pos` is used in at least four places with different meanings. In the grouping loop and in the `removeEntries` and re-summarising loops, it is one element of `entries`. That element is a summary row keyed by `originalDate` and `thisDate`, and it is typed as a HashMap in one place and a JournalEntry in the others. In `loadEntry` and the loop that collects `entriesToLoad`, it is the full object that `storage.readEntry` returns for an EntryLocation. Newly built rows are `newPos`. The same name also appears in the sibling classes. In JournalStorage's `readEntry` it is the deserialized object. In JournalEntry it is an `int` card id from `state.getSpread().getCardId(i)`, and there the per-day map is `posEntry` and its journal text is a String called `entry`.

The code works. The problem is that the names hide the one distinction that matters when reading it: a lightweight row in the list versus a full record read from disk. That is worse in this file because `entry` is already taken by the EntryLocation parameter. So `pos`, `entry` and `entries` end up meaning three different kinds of thing within a few lines.

I will use two names and apply them everywhere. `row` is for an element of the `entries` list, and `newRow` for one being created. `record` is for anything produced by `readEntry`, both in JournalStorage and where JournalStore and JournalEntry handle those objects. In JournalEntry the card id becomes `cardId`, and the journal string becomes `text` so it no longer looks like an EntryLocation.

I considered a single generic name such as `item` throughout. It would not carry the row-versus-record meaning, which is the whole point. Reusing `entry` would collide with the existing parameter. I'm also leaving the types alone: the HashMap versus JournalEntry casts stay as they are, and so do the raw collections. Changing those is a separate job, and keeping this purely a rename keeps it easy to check.

A rename can still break things if a new name shadows or captures something else. I need to confirm that none of the affected methods, and none of the classes, already has a field or local called `row`, `record`, `newRow`, `text` or `cardId`. In JournalEntry, `text` sits right next to `keyWords`, and the class extends HashMap, so I should check that nothing there is named `text`. `record` is a restricted identifier in recent Java only for type declarations, so it is probably fine as a local variable name, but the build will confirm it. The comments in the grouping loop and the header-reading block refer to concepts, not variable names, so they stay as they are. That includes the note about the header fields being read in swapped order; the `put` calls keep their current arguments, only the receiver name changes. Every condition, every six-hour comparison and the 100000 size check stay identical.

Because nothing should change in behaviour, a test should pin down the observable results that the renamed code touches. Entries added within six hours of each other should group, and entries further apart should get a new row. `removeEntries` should drop only the rows whose `originalDate` matches. `loadEntry` should return null and log when the size is over 100000. Round-tripping through `readEntry` should return the stored map. The keyword and card lists produced by JournalEntry's summary should be unchanged. If these hold before and after, the rename is sound.